The favorite-add completion callback implements an interface with unclear names, c.d.a.a.j.c_2 and g_2, and checks the result through a method simply called d(). Readers and tools cannot tell what it hooks into. It should be written against the standard Google Play Services task completion listener, so the code is readable and builds against the real library.

Today FavoriteAddCallback implements c.d.a.a.j.c_2<Void>. The framework calls its a(g_2<Void>) method when the task ends, and it only touches fragment.subscribedStories when task.d() returns true. In context, d() is clearly the success check, so c_2 and g_2 correspond to OnCompleteListener and Task from com.google.android.gms.tasks. I will implement OnCompleteListener<Void>, rename the method to onComplete(Task<Void>), and use isSuccessful() in place of d(). The body stays the same: it creates the list lazily and appends even if the item is already present. I will also update the comment that mentions task.d().

The other callbacks and InstanceIdListener are being moved to the same interface, though MainActivityInitListener also switches from topic info to subscriptions, so nothing is left mixing the two naming schemes. The code that registers these listeners probably still needs a look to make sure it passes them as OnCompleteListener. A test should complete a successful Task and check that the item is added, then complete a failed Task and check that the list is left alone.